The claim progress bars in the coupon list adapters treat the coupon total as a value that has to be cast down to an int before it can be the bar's maximum. The total is a whole count, so the bars should take it directly. That keeps the typing consistent across the adapters and stops hiding a lossy conversion.

Right now HuosZuanAdapter casts `model.getCouponsCount()` to int before passing it to `ProgressBar.setMax`. The coupon total on the `HuosZuanBean` record is meant to be an integer count, and I'm settling its type to int in the bean. With that done, the cast is noise. It would also quietly truncate if the type ever drifted again, whereas passing the value directly makes the compiler complain. I'm leaving the `(int)` on `getObtainCount()` alone because I'm not changing that field here.

The percentage text doesn't change. Multiplying by 100.0 still forces floating-point division, so 37 of 120 still rounds to "30.83". A zero total behaves the same as before for both the text and the bar, so there's nothing new to handle there. ShopZuanAdapter shares the same bean and needs the same fix. In QianListAdapter, the explicit `(double)` on the divisor is redundant for the same reason. A test should pin the bar's max to the coupon count, its progress to the obtained count, and the formatted percentage for a case like 37 of 120.